Several screens (the classify menu views, item search and the home "today" list) each carry their own private copy of the logic that steps the paging start number back one page after a failed load-more. The copies have already drifted apart, for instance in whether they check for null. I want one shared rollback behaviour so every list rolls back the same way.

Right now ClassifyMenuView has a private rollBackStartNumber that, when downData is non-null and its start number is at least DOWNNUMBERSIZE, subtracts DOWNNUMBERSIZE. Result codes 0, 1 and 2 (timeout, server error, disconnect) call it before loadmoreFinish(1). ClassifyMenuDefalutView and HomeFragment have the same helper, and ItemSerachActivity has one with no null check. The arithmetic belongs to the paging state, so I'll put the rule on NetDownData itself: it takes the page size and steps startNumber back only when startNumber >= pageSize. That way it never goes below 0, and a partial first page stays untouched. Passing the size in rather than fixing it in NetDownData keeps each caller's own DOWNNUMBERSIZE in charge.

Callers then invoke it on their instance directly, and all four private helpers go away. The null guard that ClassifyMenuView had no longer applies, so I still need to confirm downData is always set before these callbacks can fire. setCateData creates it, but other paths need a look. A test should pin down that startNumber drops by exactly pageSize when it is at or above it, and stays the same when it is below.